When a download from the rankings screen finishes, the download record is written from whatever song the activity currently holds, not the song the task actually downloaded. If the selection changes mid-download, the wrong song is recorded. Records should reflect the downloaded song.

DownloadMusicTask already carries its own song field, the MusicBean.DataBean it was built to fetch. Yet on success onPostExecute calls DownloadRecords.addDownloadRecord with activity.currentSong. That is mutable activity state that can move on while the task runs in the background: the user picks another track, or two downloads overlap. Either way the record can name a song other than the saved file. The fix is to pass the task's own song. That makes the task self-contained apart from the toast and the progressDialog it still reads from the activity. I also narrow the field comment so it no longer claims onPostExecute reads currentSong.

Whether anything else still depends on currentSong needs a look. In a sibling task, PlayActivity's downloadDialog is being renamed to progressDialog, and the related field usages should be checked for consistency. A test should start a download for song A, switch currentSong to B, finish the task successfully, and assert that the record holds A. On failure, only the "保存失败" toast appears and no record is written.